Many draw methods set the alpha blend mode with a bare magic number, `(byte)1`. A reader can't tell which blend mode that means, and it would silently go wrong if the numbering changed. These calls should name the blend mode from the graphics library's definitions instead, so the intent is clear at every call site.

Right now `CyHeaderView.onDraw` calls `graphicSystem.setAlphaBlendType((byte)1)` and then draws `_logo`. The same literal shows up in many draw routines, including button, header, list header, canvas and presenter classes. Nothing at the call site says what mode 1 is. The library's `Implements.CyGraphicDefine` exposes `CY_ALPHABLEND_ONE`, which is probably the constant behind that value. I'll confirm it really equals 1 and already has the type `setAlphaBlendType` accepts, so behaviour stays identical. I'm switching every call site to the named constant rather than adding a per-class constant or a wrapper method. That keeps one source of truth in the graphics layer.

Each touched file needs the `CyGraphicDefine` import. Call sites that pass other values, or that format the literal differently, such as `(byte) 1`, still need a search so none are missed. A test only needs to confirm that the blend type set before drawing remains 1 for these views, with no visual change.